In OutOCRActivity, the variable that holds the device language code is named `local`. The name reads like a typo for "locale" or like "local variable", and that makes the privacy/protocol language check harder to follow. Rename it so it says what it holds, with no change in behaviour. Fix the same confusing name in the loading view's dot animation.

In two places OutOCRActivity reads Locale.getDefault().getLanguage().toLowerCase() into a variable called `local`. One is where the second description view is set up, and the other is near line 971. Each then checks whether PrivacyConfig.getInstance().getLanguages() contains that value. If it does not, the code swaps the privacy and protocol strings for their "_other" versions. The value is a language code, not a Locale and not a "local" anything. So I am renaming it to `language` in both spots. The comment there already says a shared language check is needed, and the new name matches it. I am not pulling the two copies into a helper. The comment ties the two checks together, but this pass is only meant to fix the naming.

OSLoadingView's draw loop also uses a float named `local` for each dot's offset phase. I am renaming it to `dotPhase` so the same unclear name does not survive there. This is a pure rename. The conditions, the string resources and the sin-based scale math stay exactly as they are, so no test should see any change. It is enough to build and confirm the existing behaviour.